CheckNoInternetStep and its Factory are internal, so code outside their module cannot build a connection chain that includes the no-internet check. Other modules need to create and use this step directly without copying it. Its behavior should stay exactly as it is.

CheckNoInternetStep<T> is a pass-through step. It never changes the data and only continues or terminates the connection chain, using a NoInternetInterceptor, a ConnectivityManager and a JazzLoggerFactory. Both the class and its nested Factory are marked internal, which hides them from every other module. Anyone outside who wants the no-internet check in their chain has no way to get at it. I could add a public builder or a wrapper in this module that hands out the step. That adds indirection for a class that is already small and self-contained, so I'll just drop the internal modifier on both the class and the Factory.

The constructor parameters stay private, and the logic is untouched. The types they expose still need a look: NoInternetInterceptor, ConnectivityManager, JazzLoggerFactory, and whatever step interface this implements must be public too. If any of them is internal, Kotlin will reject the public signature. A test should build the step through the Factory from outside the module and check that the chain stops when there is no connection and passes the data through unchanged when there is one.